Several classes compare `Build.VERSION.SDK_INT` against bare integers like 24, and pass raw numbers where Android defines named flags, permission results and toast durations. That makes the version gates and intent flags hard to read and review. They should use the platform's named constants, with behaviour left exactly as it is.

In this cache class, two path builders check `Build.VERSION.SDK_INT < 24` before switching from `context.getCacheDir()` to a location under `Environment.getExternalStorageDirectory()`. The literal 24 says nothing unless you already know it means Nougat. The same kind of literals appear in the download, notifier, broadcast, device-id and permission code. The safest fix is a pure substitution with `Build.VERSION_CODES.N`. The comparison operator stays `<`, so the boundary at Nougat does not move. I won't fold these checks into a shared helper, because that would touch control flow in many places for no gain.

The same pass covers the other files. There, `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION` replace raw ints, `PackageManager.PERMISSION_GRANTED` replaces 0, `Toast.LENGTH_SHORT` replaces 0, and M, O and O_MR1 replace 23, 26 and 27. Those files need a `PackageManager` import, and I'll drop a stale Chinese comment in `DownloadUtils`. Each named constant must equal the literal it replaces. A test on each side of API 24 should confirm the chosen path is unchanged.